FrameShapeStyle still casts its frame and mask textures to the old FrameSize layer type when it stamps them with the shape decor's start time. The shape styles now hold their frame and mask textures as Canvas2dTexture objects, so that cast no longer matches what the fields contain. FrameShapeStyle should mark its redrawn textures through the GL texture type the rest of the shape-style code uses, so frame and mask redraws keep working.

In FrameShapeStyle, the draw code copies the frame bitmap, and the mask bitmap, onto the canvas scaled to interiorWidth by interiorHeight. Each time, it then stamps the matching texture with shapeDecor.getStartTime(), but only if the texture is non-null. It does this through a cast to layer.FrameSize. The base class is moving frameTexture and maskTexture from DrawLayer to Canvas2dTexture, built as Canvas2dTextureVir. After that move, the FrameSize cast names a type these fields no longer have. It would probably fail to compile, or throw at runtime.

GLTexture now has a setTimestamp(long) that forwards to setUTimestamp. So I am swapping the import and casting to GLTexture, matching what ColorShapeStyle does. Dropping the cast entirely might work if Canvas2dTexture extends GLTexture, but I haven't confirmed that inheritance. Keeping the cast mirrors the sibling file. The null checks stay as they are. That matters because a subclass, like the one in ScrapBookActivity, sets maskTexture to null.

A test should check that drawing a frame or mask with a non-null texture sets its timestamp to the decor's start time. It should also check that a null texture is skipped with no error.